The combo-item binding exposes names that probably no longer match the item layout or the code using it: the price view is called secondTextView, and the variables are set through setChecked and setComboSelected. Callers should use tvAddingPrice, setIsSelected and setModel so the item binds and compiles consistently.

ItemComboToSelectBinding holds imageView, firstTextView and secondTextView, all filled in the constructor. It declares two abstract setters, setChecked and setComboSelected, and a concrete subclass supplies their bodies. The getters getChecked and getComboSelected just return the checked and comboSelected fields. The concrete ComboSelectedItemBinding currently extends a different base and writes to mChecked and mComboSelected. So the two classes disagree on names, and callers written against the new names would not compile.

I rename the field to tvAddingPrice and keep assigning it from the constructor's secondTextView argument. I also rename the setters to setIsSelected and setModel. I rename rather than add aliases, because each extra abstract method is one more thing every subclass must implement. The getters keep their names. ComboSelectedItemBinding then has to extend this class. Its overrides and its setVariable dispatch for ids 44 and 47 must call the new setters and write to checked and comboSelected. Its executeBindings locals are declared with those same names and now shadow the fields, so that method probably still needs a look. A test should check that setVariable with 44 and 47 reaches the renamed setters and marks the dirty flags. It should also check that tvAddingPrice is the view passed as the second text view.